The competence map local service cannot be re-indexed. Every `reIndex` overload (by primary key, by model, by an array of id strings) throws `UnsupportedOperationException`. So competence maps never get into the portal's search engine, and callers that try to refresh the index fail. Re-indexing should put a map's document into the company's search index, keyed by the entity class and primary key. It should carry company, group, title and description, and it should replace any earlier document rather than add a duplicate. An unknown key should be skipped quietly.

Today the three `reIndex` methods in the competence map service are stubs that throw. The shared base class `GenericLocalServiceImpl` already holds what all local services have in common: dynamic queries, persisted model lookup, fetching by a list of keys, and the `unchecked` wrapper around persistence calls. Other entities (competences, learning paths, profiles, activity wrappers) also expose `reIndex`. So building the search document belongs in the base class as a protected helper that takes the model, company, group, title and description. Writing it inline in the competence map service would only be copied later.

The helper builds a `DocumentImpl` with a UID from the model class name and primary key. It adds company id, group id, entry class name and entry class PK as keywords, and adds title and description as text only when they are non-null. I use `SearchEngineUtil.updateDocument` rather than an add, so a second reindex replaces the document keyed by the UID. A `SearchException` is wrapped in a `RuntimeException`, because the `reIndex` signatures declare nothing. In the service, the by-key overload fetches with `fetchByPrimaryKey` and passes the result to the model overload, which ignores null. That way an unknown id such as -1 is a no-op. The string-array overload parses each id and delegates. A non-numeric id would still throw `NumberFormatException`.

The `Clp` classes pass `ids` straight into a varargs `invoke`, so the `String[]` is probably spread into separate arguments. They need a cast to `Object`. A test should reindex a map and find its title in the index. It should then rename the map, reindex with an array that includes "-1", and check that exactly one document remains, with the new title and the right group id.